The callback interface for the constellation picker has a generic name, ConstellationCallback, that does not say which dialog it belongs to. Rename it so it is clearly tied to SelectConstellationDialog, and update every caller, including EditProfileActivity, so the project still compiles and picking a constellation still behaves the same.

Today EditProfileActivity imports ConstellationCallback from the userprofile.dialog package. It passes an anonymous implementation to SelectConstellationDialog.newInstance along with the current constellation id, which falls back to Aquarius. The implementation's onConstellationSelected stores the chosen Constellation and writes its displayName into tvConstellation. The name ConstellationCallback hides the fact that it exists only to report the result of SelectConstellationDialog. I am giving it a name that matches the dialog and a short doc comment saying it is told which constellation the user confirmed. I could have used a Kotlin typealias or a lambda parameter instead. A plain renamed interface keeps the dialog's newInstance signature and the single method onConstellationSelected(constellation: Constellation) the same, so the change stays a rename.

In this activity I only need to swap the import and the type of the anonymous object. The override body stays as it is. The dialog itself, and any other code that still refers to the old interface, still needs a look so nothing references a name that no longer exists. Behaviour should not change. A test or a manual check should show that choosing a constellation still updates selectedConstellation and the displayed text.